Screens in the connected lib look up their layouts, view ids, drawables and strings through a custom AppResources holder, with nested names like Layout, Id, DrawableIds and StringResources. Android's generated R class already provides every one of these references. Having both means two ways to name the same resource, extra indirection, and the risk that the holder and the real resources drift apart. The device-not-compatible screen, the smart access invitation screen, the user slot adapter, the slave activation widget and the other consumers should all reference resources through the library's standard R class, with no change in behaviour.

Right now DeviceNotCompatibleActivity calls setContentView with AppResources.Layout.activity_device_not_compatible. Its chevron click listener looks up views with AppResources.Id.device_not_compatible_samsung_chevron_down and AppResources.Id.device_not_compatible_devices_layout. When the devices layout is shown, it hides the layout with visibility 8 (GONE) and sets the chevron to AppResources.DrawableIds.ic_chevron_down. Otherwise it makes the layout visible with 0 and sets ic_chevron_up. The logic itself is fine. The only issue is that every resource reference goes through AppResources rather than de.torvatec.connected.lib.R.

The need comes from keeping a parallel naming scheme for resources the build already exposes. AppResources groups them under its own nested names: Layout, Id, DrawableIds, StringResources. Those differ from R's lowercase layout, id, drawable and string. Anyone reading or adding code has to know both, and a resource added to XML probably isn't reachable through AppResources until someone updates it by hand. Going straight to R removes that step and makes the code look like ordinary Android code.

I could keep AppResources and simply fill it from R, but that keeps the indirection the task wants gone. So in this file I swap the import for de.torvatec.connected.lib.R and map each reference mechanically: Layout becomes layout, Id becomes id, DrawableIds becomes drawable. Every resource name stays exactly the same, so each lookup should resolve to the same generated resource as before. The toggle logic, the visibility constants and the Intrinsics null checks with their message strings are untouched.

The same migration has to happen everywhere AppResources is used. SmartAccessInvitationActivity uses StringResources, which maps to R.string. That includes the store URL prefix and the Play Store id strings and the formatted title and message strings. UserSlotAdapter has a second import of AppResources.Id and a fully qualified AppResources.DrawableIds reference for the Picasso placeholder and error drawable, and both need replacing. In that adapter the UserSlot accessors also move to getModel() and getStatus(), so I need to confirm the model class exposes those names. SmartAccessSlaveActivationWidget loads its badge drawables and inflates its layout through R. There are more files after these, so I'll search the whole module for remaining AppResources references before deciding whether the holder class itself can go.

On edge cases, the main risk is a name in AppResources that doesn't exist in R under the same identifier, or that is defined in a different module's R. In that case the compiler fails at the reference instead of the app misbehaving, so the build acts as the check. Another risk is a resource that lives in a dependency and is only merged into the lib's R through resource merging. That probably still works, but it's worth confirming the build passes.

A test for this screen should pin down the behaviour and ignore the naming. The activity should inflate without crashing. Tapping the chevron while the devices list is visible should set it to GONE and show ic_chevron_down. Tapping again should make it VISIBLE and show ic_chevron_up. The jacoco probe arrays recorded across onCreate and onClick are instrumentation detail, not something to assert on.